The new-game list, the "more" list, the ranking list and the recommend list each draw the same kind of game row, but each adapter binds its own views under its own names. The rows drift apart in look and behaviour, and a fix in one list does not reach the others. The new-game list should use the same game row as the other lists. Tapping anywhere on a row, not only its detail button, should open that game's detail page. Icon, name, type, open time, discount and up to three tags should show as they do today.

Today NewGameItemAdapter binds a row with its own view ids. The icon goes into icon, the type into gameType and the open time into serverOpenTime. Tags go into tag1 to tag3. The detail page opens only from detailButton, with the row's id passed as "game_id". The tag logic splits game_tag_name on commas and shows one, two or three tag views. Any other count hides all three, and an empty or missing tag string hides them too. In each branch the adapter sets VISIBLE or GONE on every tag view, so a recycled row is reset.

The lists are being moved onto one shared game item layout. That layout exposes gameListTitleImg, gameName, gameTypeText, gameTime, gameTag1 to gameTag3, discountText, and a content container for the whole row. MoreListAdapter and RankListAdapter move to these same names, and RecommendListAdapter already uses gameTag1 to gameTag3. So this adapter has to bind against those ids, or it stops compiling once its binding comes from the shared layout. I still need to check that the view holder's binding type points at that layout, since that declaration sits outside the bind code I'm touching.

I could add aliases or keep a separate layout for this list with the old ids. That would keep the duplication the shared layout is meant to remove, so I rename the references directly. The click moves from detailButton to content, because the shared row likely has no detail button and a whole-row tap matches RankListAdapter. The handler stays the same: it still opens GameDetilActivity for this row's id under "game_id".

Several behaviours stay as they are. The icon still loads without the rounded-corner options the other lists apply. Logger.logError still logs the icon address on every bind. The discount check still hides the label only when DiscountUtils says there is no discount. Four or more tags still hide all three tag views rather than showing the first three. RankListAdapter and RecommendListAdapter also gain explicit VISIBLE calls, so a recycled row that once hid a tag shows it again. This adapter already did that, so its tag handling carries over under the new names. I also need to check any other user of the old row layout, and any code that looks up detailButton or the old ids.

A test should bind rows with zero, one, two, three and four comma-separated tags and check each tag view's visibility. It should rebind the same holder from a one-tag item to a three-tag item and confirm all three show. It should check that a tap on the row's content container opens the detail page with the right "game_id". It should also check that name, type text and open time land in gameName, gameTypeText and gameTime.